In the dialog for picking contacts for a conference, loading another page of contacts can go wrong if the user ticks or unticks contacts while that page is still loading. Rows on the new page can show a stale selected state. The app may also fail outright, or touch the fragment after it has been closed. Every newly loaded row should show exactly the selection the user has made at that moment. Closing the dialog or cancelling the load should never crash.

Right now the page-loading task copies the selected flag onto the new rows as part of the background work, probably in doInBackground, just before it returns favouriteContactInfos. To do that it walks getSelectedContactInfoArrayList(fragment) off the main thread. The row matches only when both getIdentity() and getId() are equal. That list is the same one the UI thread changes when the user toggles a contact. So the loop can read it mid-change, which risks a ConcurrentModificationException, or can pick up a selection that changes again before the rows are shown. It also reaches into the fragment with no check that it is still added.

I'll move the copy loop into the post-execute path. It will sit inside the existing checks that fragment is non-null, fragment.isAdded(), the task is not cancelled and getListViewContacts(fragment) is non-null, and it will run before the rows go to the adapter via the replaceList branch. On the main thread the selected list can't change under the loop, and it reflects the user's latest choices when the rows appear. I'd rather move the loop than copy the list in the background, because a snapshot would still be stale by the time the rows show. Since the background step returns null when the fragment is gone or the task is cancelled, the moved loop needs a null check on favouriteContactInfos. Null entries on either side are still skipped, and the matching rule stays as it is.

A test should start a page load, toggle a contact before it finishes, and check that matching rows on the new page carry that flag. It should also cancel or dismiss during a load and confirm nothing throws.